Form instance sync mishandles several failure and cleanup paths. A request failure is printed and then ignored, so the caller never learns of it. An empty response overwrites the stored structure. Photo download bodies are never released. Each sync run leaves a thread pool alive. Sync should report failures and stop leaking resources.

In the block that sets requestId = 156L, a caught exception is printed and then dropped. The caller carries on as if the request succeeded. I want to keep the stack trace but rethrow, so the failure reaches whoever started the sync. The response handler then does instance.structure = body.toString() even when body is null, which probably stores the string "null" over a valid structure. I'll guard it the way the versionETAG handling is already guarded: only replace the value when something came back. The comment there already describes this "keep previous value" approach for the Last-Modified header.

In the photo download, body is used inside the try but never closed. Closing it with body?.close() in a finally covers success, exceptions and a null body. The sync launcher creates a new fixed thread pool on every call, and nothing shuts it down. Calling shutdown() right after execute lets the submitted SyncTask finish and then lets the pool's threads end, which is simpler than reworking it into a shared executor. Tests should check that a null body keeps the old structure and that the exception from the requestId block propagates.